The tax information dialog's row containers still go by old tax-specific view names. The label and value views inside them already use the newer generic naming. The row names should follow that same scheme. The dialog must keep showing the name row for individual taxpayers and the corporate and branch rows for everyone else.

When `mTaxInfo?.type` is "บุคคลธรรมดา", the dialog shows the name row and hides the corporate and branch rows. Otherwise it does the reverse and fills `detailLabelText` with `fullName` and `infoValueText` with `branchNo`. The row toggling still goes through `taxInfoFragmentNameRl`, `taxInfoFragmentCorpRl` and `taxInfoFragmentBranchRl`. The text views already use `summaryLabelText`, `detailLabelText` and `infoValueText`. The layout's row containers are being renamed to `summaryRow`, `detailRow` and `infoRow`. Once that happens the generated binding loses the old properties, so this code has to switch names or it stops compiling. I could keep the old ids in the layout, but that would leave the naming mixed.

The branching itself stays as it is. If `mTaxInfo` is null, the comparison is false and the else branch still runs, as it does now. Any other references to the old ids in code or layout need a look. A test should check both cases: an individual shows only the summary row with the full name, and any other type shows the detail and info rows with the name and branch number.